The banner web screen and the general web screen each carry their own copy of the rule that decides whether a tapped link stays in the in-app WebView (which has the app's script bridge) or goes to the phone's browser. Each also opens outside links its own way. The two copies can drift apart. Both screens should use one shared rule and one shared way of opening links in the browser.

At the moment, `shouldOverrideUrlLoading` in `BannerWebActivity` parses both the tapped URL and the page's own URL. It compares their scheme and authority with `TextUtils.equals`, so the host and port must match. It loads same-site links in place. For anything else it calls `startActivity` with a bare `ACTION_VIEW` intent. `WebActivity` does the same comparison against its "url" extra. `UrlRouter` already has an `openBySystem` that builds that intent and adds `FLAG_ACTIVITY_NEW_TASK` when its context is not an Activity, but it is private.

I'll move the comparison into `UrlRouter` as a static method, since it needs no context. I'll also make `openBySystem` public so both screens hand off through it. A base-class helper would not work, because the two activities extend different bases (`BaseSwipeBackActivity` and `BaseActivity`), and `UrlRouter` is already where `WebActivity` routes URLs.

The comparison stays exactly as it is today. Scheme and authority are compared case-sensitively, and a null page URL behaves as before, which is probably worth a later look for `getStringExtra`. The `Intent` and `Uri` imports become unused in both activities, and `BannerWebActivity` needs to import `UrlRouter`.

A test should pin down that the shared method returns true for a matching scheme, host and port. It should return false when only the scheme, host or port differs.